Several audio playlist screens each build their own copy of the per-track context menu: listen or play; pause, stop and restart for the track the service is currently playing; and the download entries for cacheable files. Each also fills the track-info view with its own copy of the same show-or-hide logic. The copies are already written in different styles, so a fix made in one screen can easily miss the others. This screen should share one definition of both behaviours with the other screens, and what users see in the menu and the track-info view should not change.

Today onCreateContextMenu in this screen adds the track-info entry and then builds the playback and download entries inline. A stream gets group 14 (listen) and anything else gets 15 (play). When isCurrentPlaylistActive(), this.playlist.isCurrentTrack(position) and this.audioService.isActive() all hold, it adds 16 (pause) only while isPlaying(), then 17 (stop) and 18 (restart). With this.cacheBound, for a cacheable item that is not a stream, it looks up the CacheItem and adds 19 (remove) if the item is pinned. It adds 13 (cancel) if the item is QUEUED or DOWNLOADING, and otherwise adds 11 (download and play) and 12 (download). The item id always carries the row position. updateTrackInfoUi sets the title, falling back to track_has_no_title. For artist, album, year, shoutcast and description it shows or hides the heading, line and text views together, and sets the text only when the section is visible.

The other audio screens repeat both blocks almost word for word, with only the names differing: named group constants in one, bare numbers in another. There is no technical bug. The problem is duplication that invites drift. I am moving the menu logic into a protected static addTrackEntries on the shared base activity. I will call the track-info filler as fillTrackInfoView, which probably lives there too. Then each screen passes its own state in and no longer reimplements the rules.

The screens differ in how they decide whether this is the service's current playlist, and in their field names. So the helper takes a boolean `current`, and each caller computes it from its own method, here isCurrentPlaylistActive() && this.playlist.isCurrentTrack(position). Cache binding differs by field name, so I pass this.audioCacheService only when this.cacheBound is true and null otherwise, and the null stands for "no cache". This is better than letting the helper read subclass fields, which it cannot see, or adding abstract hooks for what is a single-call decision.

Several edge cases need care. The old condition only reached audioService.isActive() after the playlist checks passed. The helper keeps that order because it evaluates `current && player.isActive()`, so a service that is not current is never asked. The group ids and string resources have to stay exactly 11 through 19 as before, because onContextItemSelected in this file still dispatches on them. The entry order in the menu should also stay the same. The base class's doc comment describes that order, but I still need to check the rest of the helper's cache branch against the old code, including the stream exclusion and the pinned-before-queued priority. For track info, the early return becomes a guarded call with the same condition, so nothing happens when the view is absent or not showing.

Beyond this screen, the base class needs the new helper and its imports, and the sibling screens switch to the same calls. This screen's remaining use of CacheItem, TextView or View imports should be checked so that no unused imports are left behind.

A test should check the menu for each combination: stream versus file; current and active while playing versus paused; not current; cache unbound; and a cacheable item that is pinned, queued, downloading or idle. Each case should produce the same groups, the same item id (the position) and the same order as before. For track info, the test should confirm the title fallback, that empty and null sections hide all three views, and that visible sections get their text.